Frames converted from NV21 to a bitmap come out with the wrong colours: reds and blues are swapped, and the chroma is mixed up too, so skin tones and skies look off. The conversion needs to read the NV21 chroma in its real V-then-U order and pack each pixel as a normal Android ARGB colour int, so previews and saved images match the camera.

In the per-pixel loop, the code finds the shared chroma pair for each 2x2 block at width*height + (i shr 1)*width + (j and 1.inv()). Its own comment says V sits first and U second, matching YUVToNv21. Yet it reads u1 from offset +0 and v1 from offset +1, so U and V are swapped before the YUV-to-RGB formulas run. The packing is wrong too. It puts b in bits 16-23 and r in bits 0-7, which is ABGR byte order. An Android colour int, which is probably what rgba later feeds into the Bitmap, expects red in bits 16-23 and blue in bits 0-7. So two separate swaps each distort the colour.

My fix is to read v1 from +0 and u1 from +1, and to pack as 0xff000000 + (r shl 16) + (g shl 8) + b. I'll also update the comment so it describes colour-int layout. I'm not changing the sample offsets themselves, the luma floor of 16, or the 0..255 clamping, which already stops any carry between bytes. A good test feeds a uniform NV21 frame with known Y, U and V values, for example pure red and pure blue, and checks the resulting ints. The pixel at (3,3) in a width-4 frame should also be checked, to confirm the pair indexing.